ChengWeiFragment still calls the old BaseFragment layout helper, setLayout, and the old ImageLoader.load entry point. The other fragments, views and adapters are moving to setContentView and ImageLoader.loadImage. This fragment should use the same names so the project stays consistent and keeps compiling if the old names go away.

Right now ChengWeiFragment sets its layout in initContentView by calling setLayout(R.layout.fragment_my_chengweilist). It also loads the frame image for the currently equipped item with ImageLoader.load(getContext(), carImageView, ApiUrls.getImgUrl(item.frame.images)). Sibling classes like MyCarFragment, MyAvatarFragment, ReceiveRecordFragment and SendRecordFragment, plus several views and adapters, are switching to setContentView and ImageLoader.loadImage with the same arguments. If this class is left alone, it will be the odd one out. It would probably stop building if the old names are removed.

The fix here is a straight rename at both call sites. The layout resource and the three arguments to the image call stay exactly the same. I still need to check that setContentView on BaseFragment and ImageLoader.loadImage behave the same as the old helpers, including how they handle an empty image URL. I also need to confirm that no other callers in the project still use the old names. A smoke test should check that the fragment inflates fragment_my_chengweilist and that the equipped frame image and name still appear.